The Wi-Fi setup screen's network scan stops compiling. The scan-results broadcast stream no longer comes back as the Observable type the rest of findNetworks expects, which uses the older Rx API. The scan should work again, delivering scan results on the main thread.

In findNetworks, a broadcast for SCAN_RESULTS_AVAILABLE_ACTION is turned into an Observable<Intent> with RxBroadcast.fromBroadcast. The chain subscribes on BackgroundScheduler and observes on AndroidSchedulers.mainThread, and after that mWm.startScan() runs. RxBroadcast now probably returns an RxJava 2 stream. The local variable, the schedulers and the downstream subscription are all written for RxJava 1, so the types don't match. Porting the whole screen and its schedulers to RxJava 2 would be a wider change than I want here. So I'll bridge the single source with the akarnokd RxJavaInterop toV1Observable and keep everything after it as it is.

The bridge needs a BackpressureStrategy. I'll use LATEST. Scan broadcasts can pile up, and only the newest results matter, so dropping older ones is fine. I'll use fully qualified names so I don't disturb the existing imports. The interop library still has to be on the build path. A test should check that a scan-results broadcast still arrives on the main thread after startScan.